The top-bar back buttons in these screens go through small private helper functions that take the activity and the clicked view, but use only the activity. They also reference the layout through the fully qualified R class even though R is already imported. Clean this up so each handler is direct and easy to read, without changing what the back button does.

Right now ApplyHelpActivity's back button calls finishOnClick(this, it). That helper just calls activity.finish() and never uses the View argument. It also carries a doc comment. Because the helper is the only thing that needs android.view.View, that import exists only for it. getLayoutId spells out com.mobile.selfdom.reight.R.layout.activity_apply_help, even though com.mobile.selfdom.reight.R is already imported. I'll put finish() straight in the click lambda, move the comment about leaving the back stack onto that call, delete the helper and the now-unused View import, and use the short R reference.

Behaviour stays the same: the screen still finishes and does not come back. It should not be routed through onBackPressed, because that could behave differently. AboutUsActivity has the same pattern, where goBack calls onBackPressed, so it gets the matching cleanup and keeps onBackPressed. Its imports still need a look. A simple check is that tapping back closes the activity, and that the right layout still inflates.